The trade home screen has two problems. First, when the screen starts with real content already showing, so no placeholder is up, the page view is logged but app-start TTI is never marked finished. It only finishes when the placeholder clears later, so fast starts go unmeasured. Second, the PSwap and Spot tabs share one scroll state: scrolling one tab moves the other, and the header reacts to the wrong list. Each path to a logged page view should also finish app-start TTI, and each tab should keep its own scroll position.

In TradeHomePage, the ON_START handling has two paths. If tradeHomeRO.showPlaceHolder is true, it sets isWaitingPageView and defers. Otherwise it calls viewModel.userAction.onPageView() right away. Finishing app-start TTI probably lives only in the LaunchedEffect keyed on showPlaceHolder and isWaitingPageView. That effect does nothing when the placeholder is already gone, because it relies on ON_START having handled things. So the immediate path logs the view and never calls appStartTTIHelper.finish(). That is the gap.

The fix is to call appStartTTIHelper.finish() in the immediate branch next to onPageView(). To reference it there, I have to read LocalAppStartTTIHelper.current before the ON_START block, so I move that declaration up with the other remembered values at the top of the composable. I prefer this to changing the LaunchedEffect's condition. Making the effect also fire when nothing is waiting would break the once-per-wait guarantee its comment describes, and it could finish TTI twice. I also update the effect's comment to say that ON_START now handles both the view and the TTI finish. One thing I still want to check is whether finish() tolerates being called again on later ON_START events, such as returning from background. The deferred path already has the same exposure, so the helper is probably idempotent, but it is worth a look.

In TradeHomeContent, the single lazyListState is passed as pswapListState and spotListState to Header, and to both TradeHomePSwapTab and TradeHomeSpotTab. Because the pager hosts both lists, two LazyColumns bound to one state fight over its scroll position. The header also can't tell which list it is tracking. I add a separate spotListState created with rememberLazyListState() inside TradeHomeContent and hand it to the Spot tab and the header's spotListState. PSwap keeps the existing lazyListState, which probably also drives other behaviour from TradeHomePage, so I leave that wiring alone. I also drop the stale comment claiming one state serves everything.

The tab-click handler used to call scrollToTop on the shared state. With two states, I scroll both to the top in the same coroutine, which keeps the existing "switching resets to top" behaviour. The placeholder branch of Header only takes the one state, so it needs no change.

For tests, I want to pin down two things. A start with no placeholder should call both onPageView and finish exactly once. A start with a placeholder should call finish exactly once, after the placeholder clears. On the UI side, scrolling the Spot list should leave the PSwap list's first visible item unchanged, and selecting a tab should return both lists to index 0.